The account activation screen, which opens the activation link in an embedded Tencent WebView, is written against members with unclear single-letter names (a client class `q`, settings call `i(true)`, callbacks `a`, `b` and `c`, interfaces `k` and `l`). Nobody can tell which callback does what without cross-checking, and it probably no longer lines up with the readable names the SDK publishes. I want the screen written against the SDK's real public names (WebViewClient, SslErrorHandler and so on), with the same behaviour: JavaScript on, cookies accepted, links kept in the view, and a loading dialog while pages load.

Today the screen reads the "ActivateUrl" extra, calls `getSettings().i(true)` and `CookieManager.a().a(true)`, and installs an anonymous subclass of `q`. That subclass overrides `b(WebView, String)` to load every navigation in the same view and return true, and has two methods both called `a`. One takes `(WebView, l, k)` and only calls super. The other takes `(WebView, String, Bitmap)` and shows the loading dialog. A `c(WebView, String)` override dismisses the dialog when it is not null. The names tell a reader nothing, and the two overloads of `a` are easy to mix up.

I map each member by its signature rather than by its name. `i(true)` on the settings becomes `setJavaScriptEnabled(true)`. `CookieManager.a().a(true)` becomes `getInstance().setAcceptCookie(true)`. `q` is `WebViewClient`, `l` is `SslErrorHandler` and `k` is `SslError`. So the overload taking the handler and error becomes `onReceivedSslError`, and it still just calls super. The boolean `b` becomes `shouldOverrideUrlLoading`, the Bitmap overload of `a` becomes `onPageStarted`, and `c` becomes `onPageFinished`. I keep every body exactly as it is, including the super calls and the existing comments. I am not adding wrappers or a helper layer: the goal is that this file reads like ordinary WebView code, and a shim would only move the cryptic names somewhere else.

The imports change with the classes: `SslError`, `SslErrorHandler` and `WebViewClient` replace `k`, `l` and `q`. Every override keeps its `@Override` annotation, so a wrong mapping fails to compile instead of silently adding a method that is never called. Other screens that use the same SDK classes may still use the old names and need a look. A test should pin down that an activation URL loads inside the view, that a link tap stays in the same WebView, that the loading dialog appears on page start and goes away on page finish, and that the Back and Search key handling on the dialog is unchanged.